In the messages screen, switching away from the likes tab and back rebuilds the likes page. When that happens, likes already in the list show up twice after scrolling to load more. Coming back to the tab should show each like exactly once, starting fresh from the first page.

The likes fragment observes `viewModel.onceLists` and `loadFailed` with the fragment itself as the owner. It then calls `getLikeList(viewModel.page)`. The ViewModel outlives the view, and the ViewPager destroys and recreates the view. So on return, the old observers are probably still attached to the fragment's lifecycle, the last emitted page is replayed into the new adapter, and loading resumes from a stale page. The list ends up with duplicates. I'll observe with `viewLifecycleOwner` so observers die with the view. I'll clear `onceLists.value` before observing so the previous page isn't replayed. I'll call `refresh()` instead of loading `viewModel.page`, which probably resets the page and the loading state before fetching page one.

A test should like 11 items, load the first page of 10, load more to 11, then switch tabs and back. It should see 10 again, then 11 after loading more, with 11 distinct titles.